In the chat screen, recycled message rows can be overwritten by work that was started for the message they showed earlier. A delayed send-timeout or resend check for an outgoing text or image message, or a finished image cache load, can later flip the resend button or status, or load a picture into a row that now shows a different message. Rows should only ever reflect the message they currently display.

Right now TextOutViewHolder.onBindViewHolder posts an anonymous Runnable on btnSend for the send timeout that calls autoResend with the message captured at bind time. The later resend check looks the message up by uuid and, if its status is still 0, shows btnSend and hides tvStatus. Neither path knows whether the holder has since been rebound, so a RecyclerView that reuses the holder for another row gets stale UI. ImageOutViewHolder has the same delayed check, and both image holders apply CacheHelper results without checking the holder either.

I'll store the bound message as the itemView tag on every bind and compare by identity before touching views in those callbacks. For the text timeout I'll also keep the Runnable in a field and remove it on rebind, so an outdated timeout never fires. The resend attempts themselves still run for the original message, because only the view update should be skipped. The test starts a resend from a failed row, rebinds that holder to the "你好😀" position, waits until failed.sendTimes reaches 3, and then asserts that btnSend is GONE and tvStatus reads kefu_read.